The continuation that holds a suspended COSE sign call uses unclear names. It overrides a method called `r` and types its headers field as `v_2`. Readers can't tell that this is the coroutine resume entry point or what the headers are. It should read like standard Kotlin coroutine code, with a plain map for the headers.

Right now OfflineDataContinuation stores the pending sign state: result, label, the bytes and the headers, plus a reference back to CoseCodec. Its resume hook is an override named `r`, and the headers field has type `v_2` from an unclear package `Y7`. The comment explains that the sign bit marks a resume, so sign reads its state from this object, but the method name doesn't show that it's ContinuationImpl's resume hook. I'll rename the override to invokeSuspend. The same rename is already going into the sibling continuations and suspend lambdas, along with `h` to invoke, `n` to create and `e` to throwOnFailure. I'll also change the headers field to java.util.Map.

A rename alone isn't enough. The override only takes effect if the superclass really declares invokeSuspend, so that needs checking. CoseCodec's sign method reads and writes `headers`, so I'll check that what it stores there is compatible with Map. Anything else that calls `r` on this class or uses `v_2` needs a look too. A test should run a sign that actually suspends and then resumes, and confirm that the bytes and headers come back intact and the signature matches the one from a run that doesn't suspend.